Across the ad adapters, the first argument passed to the session listener's onStatus is 3 for deeplink ads and 4 for all others. That is the wrong property. The value is meant to tell consumers whether the ad was served as a fallback, so whether an ad uses a deeplink has nothing to do with it. As things stand, status reports for express draw-feed ads, and for the other adapters, are classified by deeplink. Anything that tracks fallback traffic gets the wrong numbers. Every adapter should send 3 for fallback ads and 4 otherwise. The stage codes, error codes and callbacks should stay as they are.

In ExpressDrawFeedInteractionListener, every callback that reaches the listener first calls owner.listener.onStatus with owner.adInfo.isDeeplink() ? 3 : 4. The remaining arguments are owner.adLoader.sourceType, a stage number and a message. The stages are 4 for click, 3 for show, 1 for render failure (with the formatted rstmsg, followed by onError(1063, rstmsg)), 2 for render success once sspAd.setView(view) has run, and 5 for dismiss. The stage numbers are correct. The problem is the classifier: the first slot is meant to say whether the ad is a fallback, and it is being filled from the deeplink flag.

The fix is to base the ternary on owner.adInfo.isFallback() and leave everything else alone. I thought about reading the flag once and storing it in a field of the listener. That would break the pattern used by every other adapter, and I'm not certain the fallback state on adInfo is fixed for the whole session, so I'd rather read it at each call. I'll keep the inline ternary at every call site. That makes the change easy to check and keeps it the same as the sibling listeners.

This is not limited to one file. The same expression appears in the other express listeners, the express and draw-feed load listeners, the banner and splash load listeners, the feed listener, the Kuaishou interaction listener, the Vivo loader and ViewShowRunnable, and each one needs the same update. Two comments describe the argument in terms of deeplink: the class doc on ExpressAdInteractionListener and the note in KsNativeAdInteractionListener. Both need rewording so they don't mislead. I also need to check that adInfo really has an isFallback accessor whose meaning matches what the listener expects. I should also confirm that no other caller still relies on isDeeplink for this slot.

The behaviour outside the first argument has to stay the same. The listener-null guards, reportClick and reportShow firing before the guard, AdReporter.reportError(1063, ...), and setView running before onAdLoad all remain as they are. A test should cover a fallback ad that is not a deeplink and check that every stage sends 3 first. It should also cover a deeplink ad that is not a fallback and check that it sends 4. Across both cases, the stage numbers, the message strings and the order of the paired callbacks should come out as before.